The configuration code is built on Play services types with short, unclear names (`g`, `h`, `aa`, `p`), which makes it hard to read and maintain. It should use the documented Tag Manager types directly, with behaviour unchanged: the latest container is stored, and the getters read it.

Right now this holder keeps one static field of type `g` from `com.google.android.gms.c`. `ContainerResultCallback` fills it, and the `ConfigurationManager` getters read it. It stays null until the first result arrives. The callback, the refresh listener and the manager are all moving to `TagManager`, `ResultCallback` and `ContainerHolder.ContainerAvailableListener`. So the static slot has to hold `com.google.android.gms.tagmanager.ContainerHolder`. Otherwise `setContainer` will not accept what `onResult` passes in, and the getters cannot call `getContainer()` on what they read back.

Our class is also named `ContainerHolder`, so the library type cannot be imported without a clash. I spell it out in full in the field, the getter and the setter. Renaming our class would be the other route, but it would spread to every caller for no real gain. The null-until-loaded contract stays, and the getters keep their null checks. A test should check two things. The getters return their defaults while nothing is stored. After `setContainer`, `getContainer` returns the same instance.